Session data and the alert dialog helper are each reached in several different ways across the app. Screens read the logged-in user's access token and profile through more than one field on AppSession, and the confirm/retry dialog builder is imported from different places, sometimes as a nested class inside CustomDialog. The order detail dialog is one of the screens using the older forms. It should use the same session accessor and the same shared alert dialog builder as the rest of the app, so there is one place to read the session and one dialog helper to maintain. Its behaviour should not change.

In its current form, MenuDetailDialog builds every request from AppSession.userData.getAccessToken(). That covers requestCancelReasons (request code 7), acceptOrder (code 1), cancelOrder (code 2) and the two branches that refetch order status when a matching order id arrives. When the device is offline, it shows the retry prompt through CustomDialog.AlertDialogBuilder and its nested ConfirmDialogListener. Elsewhere, UserProfileFragment reads profile fields from AppSession.session and imports an AlertDialogBuilder from the circle.util package directly. So the same state and the same helper go by at least two names each. Every new screen has to guess which one is authoritative, and keeping both alive invites drift.

I am folding all of these into one session field on AppSession, currentSession. It serves both the access token and the profile fields like businessName and email. I am also moving the dialog builder into a single circle.util.dialog package as a top-level class. I could keep userData and session as aliases pointing at the new field, or leave a forwarding nested class inside CustomDialog. But that just preserves the ambiguity under a different label. A straight rename at every call site is mechanical, the compiler catches anything I miss, and the old names can then go away once nothing references them.

In this dialog the change is limited to the import, the five token lookups and the two builder references in the offline branch. The retry flow must stay exactly as it is. Retry calls fetchOrderStatus again with the same params and can repeat indefinitely. Cancel still sends a back press to the activity rather than dismissing this dialog. The message, negative and positive strings (no_internet_connection_retry, cancel, retry) stay the same. I am not touching null handling either. PickupFareApi's comment already notes that the session must not be null. The renamed accessor behaves the same way, so a missing session still throws where it did before.

The rename has to land everywhere at once, or the build breaks. Other call sites switch with it: FindUserApi, PickupFareApi, FreshAddItemsFragment, OrderController and UserProfileFragment. UserProfileFragment also moves from getString2 to getString for the user-data preference. After this I still need to search the project for remaining references to AppSession.userData, AppSession.session, CustomDialog.AlertDialogBuilder and the old circle.util.AlertDialogBuilder import. That search tells me whether the old definitions can be deleted. I also need to check that whatever populates the session at login and restore now fills the unified field, because every one of these screens depends on it.

A test should pin down a few things. First, each request this dialog sends (cancel reasons, accept, cancel with reason, status refetch) carries the access token from the current session. Second, the order_id, reason, page_flag and start_index values are unchanged. Third, in the offline path the dialog appears with the same texts, a positive click re-invokes fetchOrderStatus with identical params, and a negative click triggers the activity's back press. Beyond that, a clean compile with no leftover references to the old names is the main guard.